When submitting video verification, if either recorded clip cannot be read, the screen just stops: nothing tells the user, and the wizard stays stuck. The user should see a failure message and land back at the submit step to retry. Reading clips should also not leak file handles.

Right now readVideoBase64 opens a FileInputStream, reads the whole file into a byte array and Base64-encodes it with flag 0, but never closes the stream, so every read leaks a file descriptor, including when read throws. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing catch that logs via Timber and falls through. In the submit path, a null for data1 or data2 only logs and returns, so the wizard is left wherever it was with no feedback.

For each null case I call enterState(WizardState.SUBMIT_BEGIN) and show a long Toast using the existing video_verification_toast_submit_failed string, rather than inventing a new state or message, since the user can simply resubmit from there. I keep the two checks separate so the logs still say which clip failed. I am not reworking the single read call's partial-read behaviour here. A test should make one clip unreadable and assert the state returns to SUBMIT_BEGIN and that the toast text matches that string.